In the debug launcher, the action that dumps the debug key/value table crashes the screen whenever that table does not exist yet, for example on a fresh install. It should tell the user that the table is missing and carry on without crashing.

Right now the dump method opens the database and calls db.query on TABLE_NAME with the "_id" and COL_NAME columns. If the table has never been created, SQLite throws an SQLiteException, and nothing catches it, so the activity goes down. The cursor != null check after the query is no help, because the failure is an exception, not a null return.

I'll wrap only the query call in a try/catch for SQLiteException. The cursor stays final and is assigned inside the try. In the catch I print the stack trace only when DEBUG_MODE is set, show a short Toast saying the table TOTO was not found, close db so the handle doesn't leak, and return early. Keeping the catch this narrow means that a real problem later in the StringBuilder or cursor loop still surfaces. I'm not creating the table on demand, since this is a read-only debug view. A test should run the dump with the table missing and check that there is no crash, that the toast appears, and that the database is closed. It should also check that a populated table still prints its KEY|VALUE output.